The socket connection monitor takes its soft-cancellation grace period from the connect-attempt-limit setting. That value has nothing to do with how long the monitor should get to close the channel when its lifetime ends, so shutdown waits too long or too short. It also still relies on connection settings and state names that the rest of the split connection layer has dropped. The monitor should use a proper shutdown timeout and match the shared settings and state API.

When `SocketConnection` starts, it calls `launchAndJoinOnTerminationWithSoftCancellation` with `closeChannelOnCancel` as the cancel hook and runs `monitorConnection()` on `Dispatchers.IO`. The timeout argument for that call is `ConnectionSettings.connectAttemptLimit().current()`. That is a limit on connect attempts, not a duration for winding down, so whatever the shutdown grace period is now, it is there by accident. I want to take it from `softCancellationTimeout()`, which names what the call needs. Other places are moving to the settings type from `settings.transport.timing`, with `get()` as the accessor; `WireRegistry` and `TransportRegistry` are moving to it as well. I'll import from there too, so the connection layer reads one settings source. I will not change the limit setting itself, because other callers probably depend on its meaning.

The state the loop sets before polling `channel.isConnected` should be `Connecting` rather than `ConnectingState`. Other uses of the old name probably need the same rename, and that needs a look. A test should check two things. First, when the lifetime terminates, the monitor gets the configured soft-cancellation timeout before being forced down, and `closeChannelOnCancel` runs. Second, `connected` moves to `Connecting` before the loop starts, and `logConnectionStatus` still sees each transition.